The red-package sign-up screen no longer builds against the shared sign-up base view and the current dp-conversion helper. The old helper import is gone, and the overrides for the layout id, the phone-text callback and the phone pattern no longer match what the base class declares. The screen should compile again and behave exactly as before: same layout, same rounded button shadow, and the same dimming of the sign-in button while the phone number is invalid.

Today RedPackageSignUpView overrides `resourceId` as a Kotlin property and reads the number pattern through a `pattern` property. It also overrides `onPhoneTextChanged` with a non-null `String` and sizes the sign-in button's outline corner with `ImageUtils.dpToPx(context, 38F)`. BaseSignUpView probably now declares `getResourceId()` and `getPattern()` as plain methods, with a Java-style, possibly null phone argument. A property override then no longer lines up, so I have to override `getResourceId()` as a function and call `getPattern()` directly. Taking `phone: String?` matches the base signature and stops a null from failing at the Kotlin boundary. For the corner radius I'll use `ViewUtils.dpToPx` from the uilib utils, which RedPackageEnterOTPView is also being moved to. That keeps both red-package views on one helper instead of adding a local conversion.

With a nullable phone, I still need to check that `PhoneValidator.matchesPattern` and `isValidPhone` accept null and return false for it. If they do, the button simply stays at alpha 0.4. The behaviour itself must not change. Only the alpha is toggled, and a dimmed button still takes clicks, as the existing comment says. A test should pin down alpha 1 for a number that matches the pattern and is valid for `countryCode`, 0.4 for a mismatch, an invalid number and null. It should also check that the outline radius still comes from 38dp.